The card pager in AllVipActivity passes bare integers (2 and 1) as the page layer type to setPageTransformer. Readers have to rely on a comment to learn what those numbers mean. The call should state its intent by name, as the related English VIP screen's pager call should too.

Right now AllVipActivity chooses the pager's page layer type by SDK level. On Lollipop and later it passes 2 as the third argument to setPageTransformer, and below that it passes 1. The comment above the branch explains that 2 means hardware layers and 1 means software layers. The literals presumably match View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, so I'll replace them with those constants. That keeps the values the same and drops the need for the parenthetical numbers in the comment. I'll keep the if/else on Build.VERSION_CODES.LOLLIPOP as it is and won't restructure the branch. I still need to check that View is imported in this file.

EnglishVipActivity has the same call, with 2 and 1 inside an inline if. I'll update it the same way so the two screens stay consistent. Behaviour shouldn't change, so a test only needs to confirm that each SDK branch passes the same layer type as before.